The base Hilt fragment class that our ViewBinding screens extend does not build. Its component-manager field, the check that a fragment is not re-attached to a different activity, and the context wrapping for getContext and the layout inflater all refer to a manager type with an unclear name and to a ContextWrapper path that do not resolve. It should use Hilt's real fragment component manager API, and keep the current behaviour: inject once, fail fast on a retained fragment, and hand out wrapped contexts. Every screen built on this base depends on it.

Right now BindingHiltFragment keeps a volatile componentManager field, guarded by componentLock, and builds it lazily with double-checked locking. In onAttach it checks with Preconditions.checkState that any existing contextWrapper belongs to the same activity. initializeComponentContext wraps super.getContext() once, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is fine, but the names are not. The field and the constructor use `dagger.hilt.android.internal.managers.f_2`, an unclear name that matches nothing in Hilt, along with its static `b(...)`. The wrappers are built with `new dagger.hilt.android.internal.managers.android.content.ContextWrapper(...)`, which is not a real class at all. So the file cannot compile.

The fix is to point every one of these places at FragmentComponentManager. The field type and the lazy constructor become FragmentComponentManager(this). The retained-fragment check calls FragmentComponentManager.findActivity(contextWrapper) and compares the result with the activity passed in. Both context wraps go through FragmentComponentManager.createContextWrapper(ctx or inflater, this). I'm choosing the static factory over constructing Hilt's wrapper class directly. The factory is the entry point Hilt's own generated fragments use, and it keeps this code from depending on that class's constructor. The ContextWrapper field stays typed as plain android.content.ContextWrapper, so nothing else in the class has to change. The checkState message, the injected flag and the FragmentGetContextFix call all stay as they are.

There are two edge cases to keep in mind. The first is the double-call case: both onAttach overloads can fire for one attach, and the injected flag must still stop a second injection. The second is the re-attach case: findActivity has to unwrap our wrapper back to its activity so that a retained fragment trips the precondition, while a normal attach passes because contextWrapper is null. Nearby Kotlin and Java files need matching fixes so the module builds. The view-model state fields the Java classes read directly get @JvmField, and the suspend-lambda collectors implement Function2 with explicit type arguments. I still want to check whether other Hilt base classes in the project use the same unresolved names.

For tests, I'd pin down three things. A subclass should attach and get its members injected exactly once. Calling onAttach again with a different activity should throw with the "onAttach called multiple times with different Context!" message. Finally, the inflater returned by onGetLayoutInflater should carry a wrapped context rather than the host's plain one.